Our Java 3D shape classes (TriangleFan, TriangleStrip, Shape_Facade, SidewalkStrip and others) set capability bits using bare integer literals such as setCapability(18) or setCapability(21). Nobody reading the code can tell which capability each number grants, or whether a number is even meant for the object it is applied to. The same integer means different things on Shape3D, Appearance and GeometryArray. These calls should say which read capability they enable, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now TriangleFan grants capabilities in three places. The Shape3D constructor path calls setCapability with 18, 14, 16 and 12. The replacement Appearance, which is built when a texture is applied, gets eleven literals between 0 and 20. The GeometryArray returned by geometryInfo.getGeometryArray() gets 2, 0, 8, 17, 4, 21 and 6. All of these are magic numbers. The only hints about meaning are comments such as "allow the geometry and appearance to be accessed" in SidewalkStrip. The same blocks are copied into TriangleStrip, Shape_Facade and SidewalkStrip. That copying is probably how a wrong or missing bit could spread without anyone noticing.

The fix is to replace each literal with the Java 3D constant of the class it belongs to. Shape3D calls use Shape3D.ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ, ALLOW_COLLISION_BOUNDS_READ and ALLOW_GEOMETRY_READ. Appearance calls use the ALLOW_*_READ constants for coloring attributes, line attributes, material and so on. GeometryArray calls use ALLOW_COLOR_READ, ALLOW_COORDINATE_READ, ALLOW_COUNT_READ, ALLOW_FORMAT_READ, ALLOW_NORMAL_READ, ALLOW_REF_DATA_READ and ALLOW_TEXCOORD_READ. I am qualifying each constant with its class, Shape3D., Appearance. or GeometryArray., instead of relying on inheritance or static imports. The receiver decides which table a number belongs to, so the qualifier makes that explicit. For Appearance and GeometryArray, where the receiver is another object, the qualifier is needed anyway. Another option is a shared helper that sets these bit groups once for all the shape classes. It would cut the duplication, but it would also restructure four files. For now I am keeping the change to a mechanical one-to-one substitution, so it can be checked line by line against the Java 3D constant values. I am also sorting each group alphabetically for readability. Order does not matter, since every call just sets an independent bit.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the javax.media.j3d sources for the version we build with, because Shape3D and GeometryArray inherit some values from Node and SceneGraphObject. Files that newly reference GeometryArray need the import. Shape_Facade and SidewalkStrip gain it. TriangleFan and TriangleStrip still need a look to confirm they already import it. I also want to confirm that SidewalkStrip's build parameter rename from stores to store does not break any use in its body. The redundant "== true" in TriangleStrip is cleaned up as well.

Behaviour should not change at all. A useful test builds each shape, for example a TriangleFan with a texture store, and asserts getCapability for every named bit on the Shape3D, its Appearance and its GeometryArray. That pins the set of enabled bits so any later slip gets caught.